The shared server-response callback type is being turned from a class that callers subclass into an interface. The gift registry form's create and update callbacks still treat it as a class, so this screen will not build. They need to keep working exactly as they do now.

In `GiftFormFragment`, both branches of the `isEdit` check pass `ServerCallingMethods` an anonymous `object : ServerResponse<JsonObject?>()`. The parentheses call the supertype's constructor. Each object overrides `sendData`, which hides the loader and hands the data to `serverResponse`. Once `ServerResponse` is an interface, that constructor call stops compiling, because interfaces have no constructors. The fix is to implement the interface by dropping the parentheses and leaving the body untouched. Every other caller needs the same edit, and those callers all use the `formatResponse` style.

I keep anonymous objects instead of switching to lambdas. The two styles override different members, so the interface probably has more than one method and cannot be a single-method `fun interface`. It still needs a check that whatever this screen does not override has a default body, or these objects will not compile. A test should confirm that create and update still reach `sendData`, hide the loader and call `serverResponse`.